The playable subtypes of PlayableItem have bare names (Moment, Ad, Video, Placeholder). These read like the domain models they wrap, so code such as type.moment on a Moment, or a directly imported Moment, is ambiguous at a glance and invites name clashes. The subtypes should carry names that clearly mark them as playable wrappers. Every analytics, interaction and adapter call site should be updated to match, with no change to which events are posted or in what order. This makes the playlist code easier to read and safer to extend.

The MomentsViewModel analytics extensions refer to PlayableItem.Moment and PlayableItem.Ad everywhere they branch on the current item. They use them as the parameter type of createMomentPlayerInteractionProps, createIxneRenProps and createIxneRenAdProps. They use them in the safe cast that pulls currentMomentParams out of the current item. They also use them in the is-checks and when-branches of postPlaylistExitEvent, postNavigationExitEvent, trackPlayStart, trackPause and trackPlay. The trouble is not behaviour but naming. A value typed PlayableItem.Moment exposes a moment property holding the actual model, so "Moment" means two different things one line apart. Another file imports playlist.PlayableItem.Moment directly and writes a plain "is Moment", which hides that it is the wrapper and not the model.

I am renaming the subtypes so the wrapper role is in the name: MomentPlayable, AdPlayable, and likewise VideoPlayable and PlaceholderPlayable. I prefer a straight rename over adding typealiases under the new names. Aliases would leave two spellings for the same type and keep the ambiguity alive in any code that is not touched. A full rename forces every reference through the compiler, which is exactly the audit I want.

In this file the edit is mechanical. Only the type names change. The bodies stay as they are. MOMENT_EXIT is still posted for moments on navigation exit, and the ad branch still builds props through createIxneRenAdProps. In trackPause and trackPlay, the native ad tracker is still told before the analytics event goes out. In trackPlayStart, the ad branch still records the native ad view and AD_VIEW only for the player at index 0. createIxneRenAdProps still leaves the moment id, title, custom data and enrichment null when the current item is an ad, because the safe cast to the moment subtype simply fails. A null current item still matches no branch and posts nothing. The when blocks keep their current shape, so exhaustiveness stays as it is today.

The rename must reach every other place that names these subtypes. ClickListener has moment and ad branches plus a video check, and its players-view cast is also being retargeted. SendInteractionAnswer, ReportMomentInteraction, MomentsInteractionListener and FragmentEventHandler each do a single is-check or cast. ActionHandler needs its import and its bare "is Moment" check updated. StoriesPlayerAdapter groups the ad and placeholder subtypes in the banner-fade when. Any remaining usages elsewhere probably surface as compile errors, and I will sweep for them by searching for the old nested names.

One risk is a match written without the PlayableItem qualifier, as in ActionHandler, where a stale import could quietly resolve to something else named Moment. I will check that each bare reference now points at the playlist subtype. I will also check that the domain model classes themselves keep their names, since only the wrappers are meant to move.

Tests should pin behaviour across the rename. With a moment as the current item, trackPause and trackPlay should post the moment playback events with the PRESS method. With an ad as the current item, the native ad tracker call should come before the ad event. postNavigationExitEvent should post MOMENT_EXIT for a moment and the ad exit event for an ad. createIxneRenAdProps should produce null moment fields when the current item is an ad.